The notice activity that pages through announcements uses field and local names that don't describe what they hold. The list of notice URLs is called `context_list`. The FrameLayout bound to `dy_more_notice_frame` is called `pager`, although the ViewPager is a separate field. The transaction in `fragmentSwitch` is a one-letter `t`. Fragments are created into throwaway locals named `n`. This makes the class harder to read and easy to misread, especially around the ViewPager adapter. Please tidy the names so they match their contents, with no change in behaviour.

Right now the activity keeps four parallel lists that are filled one entry per notice: `moreNoticeFragmentList`, `context_list`, `title_list` and `show_img_flage`. The comment in the parsing loop relies on that, since one index addresses the same notice in all four. `context_list` receives `jsonObject.optString("notice_url", "")` for each notice, or the placeholder "暂无公告" when there are none. The adapter's `getItem` then reads it back into the bundle key "notice_url". So the list holds URLs, and the name `context_list` hints at something like an Android Context. That is misleading. I'll call it `url_list` to match the key it feeds.

The FrameLayout field is a similar problem. It is looked up by the id "dy_more_notice_frame" and given a click listener, yet it's named `pager`. The class also has a real `dy_more_notice_viewpager`, so anyone reading `pager` could reasonably think it is the ViewPager. Renaming it to `frame` removes that confusion. In `fragmentSwitch`, the single-letter `t` becomes `transaction`. The show loop, the indicator drawables and the final commit stay exactly as they are. In both places that build a `MoreNoticeFragment`, the local `n` exists only to be added to the list. I'll inline the construction into the `add` call rather than rename it. This keeps the one-entry-per-list rhythm clear.

I considered giving the other odd names the same treatment: `show_img_flage`, the snake_case fields in general, and the class name itself. I'm leaving them alone. The class name is probably referenced from the manifest or from launching code, and renaming it would reach outside this file. The remaining fields are at least not actively misleading. Keeping the change small makes it easy to confirm it's purely cosmetic. I'm also not touching the behaviour where the empty case stores the placeholder text as the "URL". It's odd, but changing it would be a functional change, not a rename.

All the renamed identifiers are private fields or locals, so nothing else in the project should need to change. I still need to check that every use inside the file is updated, including the `onClick` handler. That handler isn't in the parts I'm editing, and it may compare the clicked view against `pager` or use `context_list`. If it does, those references have to move to `frame` and `url_list` too, or the file won't compile. A search for the old names after editing settles it.

No new tests really apply, since behaviour must be identical. If there is any instrumentation coverage for this screen, it should keep showing that the fragment at each position receives the matching "notice_url" argument. It should also show that the "暂无公告" placeholder still appears when the notice list is empty. Beyond that, a clean compile and a quick manual swipe through the notices are enough to confirm the indicator dots and close button still work.